The constraint lambdas for the video action row, ShareConstraints among them, capture their sibling references under positional names like firstLayer, secondLayer and thirdLayer. Nothing says which element each one is, so it is hard to check that callers pass arguments in the right order. Each captured field should be named for the element it anchors to, so that wiring mistakes are easy to spot.

ShareConstraints captures three c0 references. Its invoke links scope.h to the first's e, scope.g to the second's d, and scope.i to the third's b, then applies a spread dimension. The comment there notes that DislikesConstraints makes the same calls in the same order. Its siblings share the problem: LikesConstraints, DownloadConstraints, SubtitleConstraints and DescriptionConstraints all use firstLayer, secondLayer or layerState. "Layer" says nothing about which element is meant, and it reads as if these were drawing layers rather than constraint references. From the placement, Share sits after the subtitle, between Dislikes and Download. So the three become subtitleRef, dislikesRef and downloadRef.

This is a rename only. Constructor parameter order, the field each call reads, and the call sequence all stay the same. Fixing the names alone, rather than also merging Share and Dislikes into one class, keeps behaviour fixed, and the comment warns that the two behave differently unless both are edited. I rename the fields and comments across all the sibling classes in one go so they stay consistent. Anything that reads these public fields by name needs a look. A test should confirm that each constraint still receives the same argument in the same position.